The user profile tests cover avatar loading, but nothing exercises choosing an avatar from the phone's gallery in the picture-selection screen. A regression there, such as a file saved under the wrong name, an empty copy, or the screen staying open, would go unnoticed. I want a test that picks a gallery image and confirms it is stored as the user's avatar and the screen closes.

The picture-selection screen, SelectPicActivity, takes a "path" extra that names the saved avatar. The gallery button, btn_pick_photo, probably fires a pick intent, and the result is then copied to a local file whose location goes into the "localheadimgpath" preference. The existing tests in this class cover showing the icon and reloading it on resume. None of them drives the gallery path, so that flow has no coverage. Only the test file changes, so this is coverage work and not a fix. If the test fails, the activity code needs a look.

I'll use Robolectric's shadow to catch the started-for-result intent. The test asserts that the intent's action is Intent.ACTION_PICK, then feeds back RESULT_OK with a file URI pointing at a small temp file. Writing three known bytes with Files.write lets me check that the content is really copied, not just that a file exists, by asserting the saved length is 3. I'll also check that the activity is finishing, and that the preference names a file called "userIcon.jpg", which pins both the extra-driven name and the extension. That needs imports for shadowOf, Activity, Intent, Uri and Files. The camera path and the cancel case are separate flows that I'm not covering here.